The feedback diagnostics screen fills its list from DiagnosticsStore, which the project is moving away from. The screen should load its log entries and its diagnostic entries from the log collector that owns that data now, so both modes keep working when DiagnosticsStore goes away.

IZAFeedbackDiagnosticsActivity clears diagnosisState.value.list and then refills it. When logsItemNeeded is true it uses DiagnosticsStore.getLogItems(), and otherwise DiagnosticsStore.getDiagnosticItems(). The need is to stop depending on DiagnosticsStore in this activity. I switch the import to unnamed.LogCollector and call LogCollector.getLogs() and LogCollector.getDiagnostics() in the same two branches. The clear-then-addAll shape and the logsItemNeeded switch stay as they are. A thin wrapper kept around DiagnosticsStore would only delay the move, so I call the collector directly.

I still need to check that both LogCollector methods return element types that DiagnosticsAdapter and DiagnosticsState accept. I also need to check whether anything else still imports DiagnosticsStore before it is deleted. A test should open the activity in both modes and confirm the list holds exactly what the collector returns for logs and for diagnostics. It should also cover an empty collector giving an empty list.